Calling setListView on TradeHistoryView more than once breaks. The first swap works, but later swaps go wrong. The view still treats the original list as the current one, so the new list is put in the wrong place and the list actually on screen is never taken out. Callers need repeated swaps to work cleanly, with exactly one list shown in the original list's slot.

Today setListView inserts the new ListView at container.indexOfChild(this.listView) and then removes this.listView. The field this.listView is never updated, so after the first swap it points to a view no longer in the container. On a second call indexOfChild returns -1, which probably appends the new list at the end instead of in the old slot. The remove call then does nothing, so the list added the first time stays visible next to the new one. The field can't just be reassigned, because it is typed LoadingFooterListView and callers may pass a plain ListView.

I'll add a separate shownListView field that always tracks whichever list is in the container. It starts as listView in the constructor, and each swap uses it for both the index and the removal, then reassigns it. I'll still update this.listView when the incoming view is a LoadingFooterListView, so code relying on the footer behaviour talks to the live list. When a plain ListView is passed, this.listView keeps the old reference. Other uses of that field in the class still need a look to see whether they assume it is on screen. A test should call setListView twice and check that the container holds only the last list, at the original index.